On the no-header matrix ticket print layout, when a ticket is marked to wait for notice before delivery, the "等通知发货" text is printed over the expense state on row 19. The result is unreadable. Both pieces of information should appear side by side on that row so staff can read each one.

Right now the model puts the expense state from getExpenceState(ticketDetail) at column 68 of row 19 with a length of 10. When getIsNotifyDeliver() is true, it also puts "等通知发货" at column 68 with length 6. So the two cells start at the same column and the printer overstrikes one with the other. The comment above them even admits they print on top of each other. The simplest fix is to start the notice right after the expense cell ends, at 78, since 68 plus 10 covers columns 68–77. I'd rather do that than shorten the expense field or move the notice to another row, which could collide with other fields. I still need to check that nothing else on row 19 uses columns 78 onward, and that the row is wide enough for six more characters. I'll also update the comment.

A test should build the no-header model for a to-door, pick-up-pay ticket with notify set. It should then find the "送货" cell on row 19 and assert that the notice's column is at least that cell's start plus its content length. That pins down non-overlap without hard-coding 78.